The enable and disable sounds are played through a needless indirection: the code asks the player object for its player and then for that player's location before playing the sound. This is noisy and harder to read. The sound should be played directly on the player at their own location, with the same sound, volume, pitch and enabled checks as now.

In both the enable and disable paths, when the matching enabled flag (sound-on-enabled.enabled or sound-on-disabled.enabled) is true, the code calls p.getPlayer().playSound(p.getPlayer().getLocation(), Sound.valueOf(sound), volume, pitch). Since playSound and getLocation are being invoked on whatever getPlayer() returns, p is probably already a Player. If so, getPlayer() just hands back the same object, and the doubled call adds nothing but clutter. I'll call p.playSound(p.getLocation(), ...) directly. I'm not wrapping this in a helper because each site is a single line, and the sound, volume and pitch are read right beside it.

The guard stays as it is. Sound.valueOf is still evaluated only when the sound is enabled, so an unknown sound name still throws only in that case, and volume and pitch are still passed as the ints read with getInt. The potion handling around these lines is left alone. The other class with the same enable and disable sound code needs the same edit so the two stay consistent. A test should check that toggling on and off plays the configured sound at the player's location when enabled, and plays nothing when disabled.